The comments in the checkout routine misdescribe what is sent to the backend. They say "delivery option" where the request field is a fulfilment type, and they say nothing about how the review screen's credit switch is mapped. Readers, especially anyone tracing a credit-related checkout problem, need comments that match the real request.

In checkOutCoroutine, useReferralCredit comes from cart.reviewOrderViewState.useReferralCredit and falls back to false. The name suggests it feeds a referral-credit field. Reading the CheckOutDeliveryCoroutine and CheckOutStoreCoroutine calls, I find that this value goes out as the points credit and the referral credit is always false. I am not changing that mapping here, and whether it is correct probably needs a separate look. The task is to state the actual mapping next to the variable, so nobody assumes the name tells the whole story. Renaming the variable would also clear this up, but it would touch more code than a documentation fix calls for.

The branch comments say "delivery option 1" and "delivery option 0". The value they describe is a fulfilment type, so I am rewording them to use that term. The rest of each comment stays as it is: the empty-string province id on the delivery path, the 0 store id on the store path, and the null deliverySelected that falls through to the store path. Runtime behaviour does not change. A test could still pin down that fulfilment type is 1 for delivery and 0 for store, and that the switch value lands in the points credit while the referral credit stays false.